Several methods assign a value to a local variable and then immediately return it. This happens in resolveFunctionCall in the expected-type evaluator and in a couple of helpers in JSTypeUtils. The temporaries add noise, a near-meaningless name like results1, and inspection warnings about redundant locals. The code should read more directly, with each method returning its computed value and with resolve behaviour unchanged.

resolveFunctionCall has three exit paths. The ActionScript path calls multiResolve(false). The parameter-context path calls multiResolve(true) and, when there is more than one strict result, narrows them with JSTypeSignatureChooser under OverloadStrictness.NO_INFERRED_RETURN_TYPE_CHECK. The fallback calls multiResolve, passing whether myExpectedTypeKind is CONTEXTUAL_WITH_OVERLOADS or CONTEXTUAL_FOR_INFERENCE. Three of these returns go through a final local that is returned on the next line. The awkward results1 exists only because results is already taken in that scope. I will inline those returns. The local results inside the parameter branch stays, because the length check, the isResolveStrict call, the chooser and the plain return all read it.

Inlining is purely syntactic. No call is reordered, and none is skipped or duplicated, so evaluation order and the objects returned stay identical. The explanatory comments stay where they are. I will do the same cleanup in JSTypeUtils while I'm at it: in typeOrAny the conditional becomes the return expression, and in defaultValueOfType getDefaultValue() is returned directly. Because behaviour doesn't change, no new test is needed. The existing expected-type and resolve tests for ActionScript, parameter contexts and the contextual kinds should still pass without edits.